When the emotion report screen loads its data more than once (for example after a refresh or after unlocking), a new locked or unlocked fragment is stacked on top of the old one in the report container. Old views stay underneath and may overlap or leak. Each load should show exactly one report fragment, matching the current lock state.

Right now, when the entity arrives, the activity begins a transaction and calls transaction.add with R.id.report_container. It adds either EmotionLockedFragment or EmotionUnlockedFragment, depending on getIs_locked() == 1, and then commits with commitAllowingStateLoss. An add never removes what is already in the container. If this code runs a second time, the previous fragment stays attached under the new one. That explains the overlapping views, and it means a locked fragment can linger after the report is unlocked. Using replace on the same container id removes whatever fragments are there before the new one goes in. That fixes both branches without my having to track or look up the current fragment by tag.

The VdsAgent.onFragmentTransactionAdd wrapper takes the transaction result as an argument, so I keep the call and only swap add for replace. The replace still runs exactly once, and the comment has to say replace instead of add. commitAllowingStateLoss stays as it is. A test should load the report twice, once locked and then unlocked, and check that the container holds a single fragment of the expected type.